Tests that boot a server from a fresh copy of the distribution rewrite only the HTTP port in conf/serverconf.xml. The other fixed ports in that file (1161, 1162, 7500) stay as shipped. When several of these servers run at once, or something else holds those ports, startup can collide and tests fail at random. Every port a test server binds should be free.

In ServiceCallTest the setup reads serverconf.xml, swaps port="6060" for a port it picked by opening a socket, and appends the Calc instance and the /configured/ binding before "</config>". Everything else in the config is left as shipped, so the instance still listens on the default 1161, 1162 and 7500. Those defaults are probably SNMP and other listeners, and they clash once a second server is up. I'll chain further replaces for port="1161", "1162" and "7500", each taking a value from TestServer.freePort(). That helper already exists in the lb_cookies_interceptor package, so I don't have to copy the socket-probing block three more times.

I match the bare quoted "1162" and "7500" instead of port="..." because those numbers may sit under other attribute names. That is worth checking so the replace doesn't hit some unrelated value. The same edit goes into the sibling tests that rewrite 6060, and ConsoleSecurityTest already maps 1161 itself. A test run should show that several servers can start side by side.